MyIntegralActivity no longer compiles against the reworked base UI library. BaseFragmentActivity is now generic over its view model, so obtainViewModel must return the concrete model, and the page title hook has been renamed. The activity should build again and keep its fixed "我的L币" title.

At the moment MyIntegralActivity extends a non-generic BaseFragmentActivity. Its obtainViewModel returns a UIViewModel, and it overrides pageTitle. The base classes now take a type parameter for their model. WebPayActivity already moves to BaseActivity<DefaultModel>, and the fragment gains a typed obtainViewModel, so I expect the activity base follows the same pattern and renames pageTitle to getPageTitle. That needs a check in the base class. I'll declare the activity as BaseFragmentActivity<IntegralModel>, return the existing viewModels() delegate as IntegralModel, and drop the now-unused UIViewModel import. The other choice is to keep returning UIViewModel behind a cast, but that defeats the typing and would probably not override the new signature.

Nothing else in the activity should change. The hosted fragment stays MyIntegralFragment.newInstance(), and the title stays the fixed string. The fragment scopes its model to the activity, so both still share one IntegralModel instance. A check should cover that the screen builds, shows the title, and that the fragment and activity hold the same model.